The YB14 outstanding-claims statistics give wrong figures in three ways. First, for compensations in a foreign currency, the USD amount is based on a paid amount that was never read from the current compensation record. Second, when the class code is not "05", the outstanding items can be filed under a stale or empty class code. Third, the opening outstanding figure ("wjqc") has payments and prepayments up to the period end taken off the closing item ("wjqm") instead, so both figures are wrong. Opening and closing outstanding, and the foreign-currency paid amounts, should each reflect the right date and the right item.

In the loop over compensation schemas, the code reads the risk code and currency from `prpLcompensateSchema`. When the currency is not "CNY", it computes `wbsumThisPaid` as `sumThisPaid` times the exchange rate to USD. Nothing in that block assigns `sumThisPaid` from the current record, so the conversion uses whatever value the variable last held, whether from an earlier row or an earlier pass. I'll load it from `prpLcompensateSchema.getSumThisPaid()` right after the currency is read. I'll pass it through `ChgData.chgStrZero` before `Double.parseDouble`, which probably turns a null or empty value into zero instead of throwing.

The two blocks that build outstanding-claim SQL under `if (!ClassCode.equals("05"))` go on to look up serial numbers with `strClassCode`. In that branch `strClassCode` is never set from the `ClassCode` parameter, so it may be unset or left over from earlier work. One block handles the closing position and the other the opening position. I'll assign `strClassCode = ClassCode` at the start of each branch. How the "05" path sets `strClassCode` still needs a look, but I'm leaving that path alone.

The biggest problem is in the opening-position method. Its own comment says an opening claim must have been input and registered by `strFirstDay` and still be open after `EndDate`, and that it is added to "wjqc". After that, two deduction queries subtract settled compensation (`SumThisPaid` where `substr(flag,4,5)='0'`) and prepayments (`SumPrepaid`). Those queries match the ones in GenerateNoPaid, as the comment next to them says. They filter `ClaimDate` and `InputDate`/`UnderWriteEndDate` by `EndDate` and post the negative amounts to "wjqm". The result is that the closing item is reduced twice and the opening item is never reduced.

I considered changing only the item key, but then payments made between the first day and `EndDate` would still be taken off the opening balance, which is wrong for a position as at `strFirstDay`. So both the claim-date filter and the payment-date filters should use `strFirstDay`, and the serial lookups should use "wjqc". I'll keep the `EndcaseDate is null OR EndCaseDate > EndDate` condition so the set of claims matches the main opening query above it, which also selects claims still open after `EndDate`. The currency conversion to CNY and the `getNum()!=0` guard stay as they are. The comment above the deductions needs rewriting so it no longer points back to GenerateNoPaid.

The edge cases to watch are these. A payment input exactly on `strFirstDay` is covered by `<=` and should be deducted. A payment after the first day but before `EndDate` should now affect only the closing figure. A claim registered after the first day should drop out of the opening deductions entirely. A null paid amount on a foreign-currency compensation should give zero, not an exception.

A test should set up a non-"05" class with one claim registered before the first day. That claim should have one payment before the first day and one after it, and it should still be open at `EndDate`. The test should check that "wjqc" is reduced by only the earlier payment and "wjqm" by both, and that neither is reduced twice. Both figures should land under the requested class code. A separate test should have two foreign-currency compensations with different amounts and check that each USD figure comes from its own record's `SumThisPaid`.